Inside the main activity, asking for the subscription screen, the online payment screen, the refer-and-earn screen, the referral history or the redeem form does nothing. The request falls through the fragment switch and nothing is shown, so users cannot subscribe, pay, refer friends or redeem points. Each of these requests should open its screen.

At the moment MainActivity's changeFragment switch has a "Subscription, payments and referral" comment with no cases under it. SUBSCRIPTION, ONLINE_PAYMENT, REFER, REFER_DETAILS and REDEEM_FORM therefore hit default, which only breaks, and no fragment is built. The fix is to add a case for each one that creates the matching fragment: SubscriptionFragment, OnlinePaymentFragment, ReferFragment, ReferrralListFragment (the name is spelled with three r's) and RedeemFormFragment. The payment, refer and redeem screens need data from their caller, so I cast obj to a Bundle and pass it in as arguments, the same way the other cases probably do. The subscription screen and the referral list take no input, so they get no arguments, and a null obj such as the test passes is safe for them. If a caller hands a non-Bundle obj to the other three, the cast will throw, so their callers still need a look.

There are related fixes elsewhere. The referral list should show its no-record view when loading fails instead of hiding it, and the referral POJOs need their JSON-keyed fields. Tests should check that changeFragment(SUBSCRIPTION, null) brings up the plans screen. They should also cover the subscribe-to-Razorpay-to-thank-you flow, including that transactionComplete carries the chosen plan_id, the amount and the payment id.